The Theme class still imports its color and dimension helpers from the old `lg` package, using `lg.ColorUtils` and `lg.DimensionHelper`. Those helpers now live in the project's own utils package. Theme should use them so the class no longer depends on the stray package.

Right now Theme pulls `ColorUtils` and `DimensionHelper` from `lg`. The factory `create(Context)` builds a `DimensionHelper` through `DimensionHelper.create(context)` and then calls `toPx` on it for the margin and the text size. The replacement helpers sit under `io.noties.markwon.utils`. In that package the dimension helper is named `Dip`, not `DimensionHelper`. So besides changing the imports, I have to change the local variable's type and the static factory call to `Dip.create(context)`. I keep the variable name `dimensions` and the `toPx` calls as they are, which assumes `Dip` offers the same `create(Context)` and `toPx(int)` API. I should confirm that before relying on it.

The `ColorUtils` import just moves package. I still need to check that every method Theme calls on it exists with the same signature in the utils version. This is only a relocation, so no behaviour should change. The pixel values and the "0 means unset" rule should come out exactly as before. Other files importing from `lg` probably need the same treatment. A test should check that `create(context)` still yields the expected px margin and text size for a known density.